The vehicle identification record screen's view contract no longer matches how the presenter calls it or how the screen implements it, so the module does not build cleanly. Some parameters are declared non-null where the data can be missing, such as the head photo URL and the tag picker's groups. Others are declared nullable where a value is always supplied, and some demand mutable lists where read-only ones are passed. The contract should state accurately what the screen receives, so that presenter, interface and activity agree and the screen builds again.

Today IVehicleIdentificationRecordView declares loadHeadPhoto with a non-null url. It declares updateStarStateSuccess, setDeviceName, updateChartLineData's chartType and updatePrivateAuthState's auth as nullable. It asks for MutableList in updateTemplateContentAdapter, updateVehicleTagList and showCameraTagAddPopUtils, with non-null tag groups in the last. The presenter probably hands over a head photo straight from a response bean, so it can be null. It probably always has a star state, device name, chart type and auth string, and it probably builds read-only lists. With Kotlin's strict override and argument typing, each mismatch is a compile error. The sibling view interfaces for vehicle search detail, the new identification record and alarm detail are being brought in line the same way, so I am following the same pattern here.

I am fixing the contract, not adding casts, !! or copies at every call site. The interface should describe the data as it really arrives. Scattering !! would turn a missing head photo into a crash, and wrapping lists in mutable copies only hides the mismatch. Taking List instead of MutableList is the weaker requirement and accepts both kinds. If the activity mutates what it is given, it has to copy first, and that still needs a look.

A nullable url and nullable tag groups mean the activity's overrides must handle null, for example by showing a placeholder image or an empty group. Narrowing isStar, name, chartType and auth to non-null means every presenter call site must really pass a value, and that also needs checking. The KDoc on loadHeadPhoto and on the chart method describe the old nullability and need a look. A test should drive the presenter with a mocked view, feed it a record with no head photo and empty tag groups, and check that the view receives null or empty values without a crash.